Each refresh of the general query list in ConsultaGeral runs a new query on TbConsultaGeral and overwrites the previous cursor without closing it. Old cursors pile up, which leaks database resources and can cause warnings or failures after repeated refreshes. Each refresh should release the cursor it replaces.

The method builds a sort order from the cgTpOrdem and direction preferences, then assigns the result of database.query on TbConsultaGeral straight to the queueCursor field. It then clears matches and filters against paCodes. Because the field is simply reassigned, any cursor from an earlier refresh is dropped while still open. On Android that keeps a CursorWindow alive until finalization, and a screen that reloads often will keep leaking.

The smallest fix is to close the existing queueCursor, when it is not null, just before the new query replaces it. The null check covers the first load. I should still check whether an adapter or another part of the activity holds the old cursor and reads from it after this point. If something does, closing it here would cause reads on a closed cursor, and that consumer would need to be handed the new cursor instead. A test should call the refresh several times and assert that each previous cursor ends up closed, and that the current one stays open and usable.